In the download branch of VideoOptionsClickListener, the list handed to ReelsActionCallback is called `arrayList`, which says nothing about its purpose. Readers have to trace the callback to learn what it holds. It should get a descriptive name, with behavior left exactly as it is.

In the downloaded-videos path, the click listener casts the delegate to DownloadedVideosFragment and builds a fresh, empty ArrayList. It then gets the activity through requireActivity and calls AppHelpers.showInterstitial with a new ReelsActionCallback(fragment, list, videoFile, 0). The local is named `arrayList`, which only repeats its type. The callback probably fills or reads it as a list of URLs, so `urls` tells the reader what it is for. The wider cleanup gives similar locals in other classes names based on their role, and this fits that.

This is a rename of a local variable only. The constructor arguments, the "INTERSTITIAL_DOWNLOAD" key, the `true` flag, the null argument and the trailing 26 all stay exactly as they are. No callers or fields are touched. I won't add type parameters or restructure the block, to keep behavior identical. A test isn't really needed beyond confirming the branch still compiles and the interstitial still fires with the same arguments.